Zero-argument callbacks across the codebase are typed as the unclear interface nr.a_2, not Kotlin's standard Function0. This makes them hard to read and does not match what Compose layouts such as RankTypeSwitchLayout expect. All of them, including the cached filter-click handler in RankTypeSwitchView, should use the standard Function0 type.

Right now RankTypeSwitchView passes cachedFilterClick into RankTypeSwitchViewKt.RankTypeSwitchLayout with a cast to nr.a_2. The handler behind it, FilterClickHandler, also implements nr.a_2. It reads the view's onClickFilter when it is called, so replacing the callback later needs no new handler. The many no-op defaults and action lambdas (EmptyAction, NoopAction, TopOneClick, FalseSupplier and the rest) use the same name. Several of those defaults already document themselves as fitting the Function0 contract and returning Unit.INSTANCE, so the unclear name only hides the real type. I am moving every implementer to kotlin.jvm.functions.Function0, keeping the generic form where it exists, such as Function0<Boolean> and Function0<Unit>.

In this file that means changing the cast to Function0. It is the smallest change that matches the parameter once the layout's signature uses Function0, which probably needs a look too. If I left the cast as nr.a_2, a mismatched type would fail to compile. A test should check that tapping the filter calls whichever onClickFilter is set at the time of the click, including one set after the composition is built.